The registration screen keeps its own full copy of the profile option lists (blood group, height, complexion, marital status, monthly salary, education and job). The same lists already exist on the edit-profile screen. Two copies will drift apart: a job or education option added or fixed on one screen will not appear on the other. A profile created at registration could then hold a value the edit screen cannot show or select. The lists should be defined once, and both screens should offer exactly the same choices.

Today `EditProfile` declares `BloodGroupsArr`, `HeightArr`, `ComplexionArr`, `statusArr`, `monthSalryArr`, `EducationArr` and `JobsArr` as ordinary instance fields with inline initialisers. The adapters declared beside them (`bloodgroupAdapter`, `heightAdapter`, `jobsAdapter` and so on) probably read from these fields to fill the spinners. `Registration` has its own field-by-field copy of these arrays, introduced with the comment "the value lists of EditProfile". Both screens show the same spinners, so the duplicate exists only because `Registration` has no `EditProfile` instance to read from. An Activity is created by the framework, so constructing one just to get at its arrays is not an option.

The smallest fix that gives one source of truth is to make those seven arrays static on `EditProfile`. `Registration` can then drop its copy and refer to them as `EditProfile.BloodGroupsArr` and so on. Inside `EditProfile` the unqualified references keep compiling, so the edit screen itself behaves the same. I considered moving the lists into a separate constants holder or into string-array resources. That would be cleaner in the long run, but it touches more code and changes how the adapters are fed. For now I want the deduplication without reshaping either screen. `BodyArr` stays an instance field, since `Registration`'s copy does not appear to include it and nothing outside `EditProfile` needs it yet.

Because the fields keep default (package-private) access, `Registration` can only reach them if it sits in the same package as `EditProfile`. That is probably the case, but I need to confirm it before relying on it. I also have to replace every use of these array names inside `Registration` with the qualified `EditProfile.` form. That includes adapter construction and any lookup that maps a stored value back to a spinner position.

The main edge case is that these are mutable arrays, now shared process-wide instead of per instance. If either activity writes into an element, sorts an array in place, or hands it to an adapter that modifies its backing data, the change now leaks into the other screen. It would also persist across activity recreation. I need to check both classes for anything like that. Marking the arrays `final` would guard against reassignment but not against element writes. A related point is that any code using spinner positions as stored values depends on both screens seeing identical ordering. With a single array that is now guaranteed, which is part of the point.

A test should pin down that the registration and edit-profile spinners list identical entries in identical order for each of the seven categories. It should also check that a value chosen during registration is found and preselected when the profile is opened for editing.